The partner-parks map test (the owner view under the find-parking screen) is only an exploration. It prints map size, marker positions and bitmap comparisons, and it asserts nothing, so it cannot catch a regression.

I want it replaced by a real test covering what a user sees:
- The partner parks appear as markers, including 胜利广场.
- Tapping that marker fills the details panel with the park's name, distance, address, free spaces and price, and enables reservation.
- Choosing the price item in the arc menu redraws the parks, each labelled with its day price, and hides the panel.

Right now `OwnerActivityTest.explore` builds `LocationFragment` and waits until the map has at least ten overlays. It then sleeps 500 ms, idles, and prints the map's dimensions. It also digs out the `OwnerActivity` fragment by the tag "baiduMap" and, for three hand-written park JSON strings, prints the sizes of `getBitmapPlusNor` and `getBitmapPriceNor` and whether the two bitmaps are `sameAs` each other. Finally it prints every marker position. None of this is checked, so the test passes whatever the screen does.

The wanted behaviour is visible through the activity alone, so I want the test to drive it the way a user would. It should wait for exactly ten overlays rather than "at least", so extra or duplicated markers fail it. It should collect the marker positions and require "38.911,121.6155" among them. Then it should press the zoom control's second child twice, since 胜利广场 is 489 m east and probably only comes into view two steps out, and tap the map at that point. After the tap it should check that `map_detiles` is visible and that the name, distance, address, free spaces and price fields read what the server gives: "胜利广场停车场", "489m", "大连市中山区胜利广场地下", "150" and "2". It should also check that `btn_resr` is enabled. Here the distance carries the "m" suffix, unlike the recommend tab, which shows a bare "489", so I pin the exact text.

The harder part is the price redraw. Marker icons are views rendered into bitmaps, and comparing bitmaps is what the old exploration fumbled with. Under Robolectric, pixels say little about the text, and calling `getBitmapPriceNor` directly would bypass the arc menu entirely. Instead I'll install a `LayoutInflater.Factory2` on the activity's inflater. It creates and records every top-level `TextView` (parent null, name "TextView") and returns null for everything else, so normal inflation still runs. Those recorded views are exactly what the icons are drawn from, so their text is the label. It still needs a look whether this inflater already carries a factory, because `setFactory2` can only be set once.

The ordering needs care. I first open the arc menu with its child 0, and only then clear the recorded icons. That way only the icons built by the price item (child 3) are counted. After the click I expect the toast "价格". Then I wait for ten overlays and ten recorded icons together, because the redraw may finish asynchronously. For the same reason the list is wrapped with `Collections.synchronizedList`, since inflation possibly happens off the main thread. I sort the prices so marker order does not matter. The sort is lexical, so the expected string is "[¥15, ¥2, ¥2.5, ¥25, ¥3, ¥3, ¥4, ¥5, ¥6, 免费]". That list also covers a free park and duplicate prices. Last, the panel must be `GONE` after the redraw.

The test relies on `ParkingTestBase` offering `waitFor`, `overlays`, `click`, `text`, `lastToast` and `tapMap`. I should confirm `tapMap` exists there, since it turns a coordinate into a touch on the map, and add it if it does not. The imports grow to cover `Context`, `AttributeSet`, `LayoutInflater`, `View`, `ViewGroup`, `TextView`, the list utilities and `assertTrue`. The neighbouring recommend, location and search tests follow the same style, and the fake server data they share should agree with these values.

The test name should state the behaviour it pins down: partner markers, tap fills the panel, price item redraws with prices. The assertions should pin down the marker count and position, the panel's contents and its visibility before and after, the toast, and the full sorted set of price labels, so a wrong or missing price on any one park fails the test.